On the forgot-password screen the one-time code is shown right in the app. After "get OTP" it appears in a text view, and it appears again after the reset. The code is meant to reach the user by SMS, not be printed on screen. The reset also never asks for the code back, and the new password is not checked against the confirmation field, so a typo becomes the user's password. The screen should stop showing the code, send the typed code with the reset, and refuse a confirmation that doesn't match before anything is sent.

Right now `ForgotPassword` binds an `otp_txt` TextView. In the get-OTP response it reads `dataObj.get("otp")` and puts that value on screen. The reset response handler does the same again. `changePasswordWs` calls `getForgotPassword(userId, newPassword)`, so the server only ever gets the id and the password. `otp_edtxt` and `confirmPass_edtxt` are bound but their values are never used. The submit button calls `changePasswordWs()` with no check at all.

The cause is that the client treats the code as something it reads from the response and shows, not something the user proves they received. The interface is being changed so that `getForgotPassword` takes `user_id`, `otp` and `password`. `verify-otp` is also getting an `otp` field, and `VerifyActivity` and `RegisterActivity` stop passing the code around through the intent. So on this screen I drop `otp_txt`, its import and its lookup, and both places that read `"otp"`. Those reads would probably fail anyway once the server stops returning the field, because `get("otp")` would return null and `getAsString()` would throw inside `onNext`. I pass `otp_edtxt`'s text into the reset call. I also leave it to the server to reject a wrong code rather than duplicating the comparison on the client; the client never holds the real code now, so it can't compare anyway.

For the confirmation I use the existing `Validation.isConfirPassWord(newPassword_edtxt, confirmPass_edtxt)`. On a mismatch I show "Password and Confirm password Mismatched!" through `Constant.showToast` and skip the network call, because there's no point asking the server to store a password the user didn't mean. The layout's `otp_txt` view may still exist and probably should go too; that needs a look. I also need to check that a wrong-code rejection reaches the existing `else` branch as a readable message and not as a null body. `RegisterActivity` and `VerifyActivity` are gaining null-body guards for that case, but this screen doesn't have one.

The test should assert that after "get OTP" the server's code appears nowhere in the view tree. It should then type that code, a matching new password and confirmation, and expect "Password changed successfully" and a working login with the new password. A second test should check that a mismatched confirmation gives the mismatch toast. With the confirmation fixed but a code of "0000", it should expect "Please enter valid otp", and the old password should still log in.